The diet item card composable is the odd one out in this module. It still talks to the composer, node setters, layout modifiers, text, string resources and colour scheme through an API surface that the neighbouring composables no longer use. Those composables work with `s0.o_2` as the composer. The card should use the same runtime, layout, text and theme entry points as the rest of the module, so it builds and behaves alongside them. What it renders must stay exactly the same:

- a 132 dp progress ring with the label and value inside it,
- a details column with the title and the difference line,
- an optional extra amount line.

The `invoke` method of `DietItemCard` casts its first argument to `Composer` and then builds a row by hand. The row holds a 132 dp box with a padded canvas ring and a label/value column, followed by a details column. Node setup goes through `ComposerKt.setValue` and `composer.currentCompositionLocalScope()`. Modifiers come from `SizeKt.size`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`, and the details spacing from `Arrangement.INSTANCE.spacedBy(6)`. Text goes through `TextKt.Text` and `StringResources_androidKt.stringResource`. Colours are read through `ColorSchemeKt.getLocalColorScheme()` with `getOnSurface()` and `getPrimary()`. The other composables in the module take an `s0.o_2` composer and call short-named helpers such as `p0.h3_2.b` for text. This card is the one place still tied to the older surface, and that is what I need to fix.

I will obtain the composer with `s0.o_2.of(o)` rather than casting, and keep every call it already makes: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `useNode`, `getInserting`, `rememberedValue`, `endNode` and the replaceable groups. The local map comes from `getCurrentCompositionLocalMap()`.

Each node setter write becomes `s0.d_2.Q`, with the same arguments in the same order. Text calls become `p0.h3_2.b`. Each `TextStyle` taken from the typography local is wrapped with `l1.H_2.of` where the text call needs it; the title style has its highlight colour applied after wrapping. String lookups become `U3.L2_2.b` when they take format arguments and `U3.L2_2.a` when they don't. The colour scheme comes from `material.LocalColorScheme.INSTANCE`, read as `p0.W_2`, using field `q` where `getOnSurface()` was used and field `a` where `getPrimary()` was used. I should confirm those two field mappings against the scheme class before relying on them.

I am doing a call-for-call swap instead of rewriting the card in idiomatic Row/Box/Column form. The composer protocol here is delicate, and the comments already warn about it. Group keys such as 2120197599, 537935933 and 537964992 must stay unique and paired with `endReplaceableGroup`. The key hash is only written on insert or when it differs from the remembered value. The two `endNode` calls close the label column and then the ring box. A swap keeps every group, key and node boundary exactly where it is, so the slot table layout does not change. The text default masks 65534 and 65530 stay as well, since they encode which parameters are defaulted, including the explicit colour in the 65530 calls.

The modifiers are where a slip is most likely. The ring box is now built from `androidx.compose.foundation.layout.c_2.c(c_2.m(132), 132)`. That is probably a 132 width followed by a 132 height rather than a single square size call. I will verify it still yields a 132 dp box, because the canvas comment depends on that figure. The canvas uses `b_2.g(c_2.b, 8)` where it used fill-max-size plus 8 dp padding. The details column uses `b_2.j(modifier, 16, 0, 0, 0, 14)` for the 16 dp start gap, and its 6 dp spacing comes from `c0.j.g(6)`. The row and column measure policies and `BoxKt.maybeCachedBoxMeasurePolicy` are unchanged.

The branching logic stays as it is. The skip check still requires `(o1 & 3) == 2` together with `getSkipping()`. The `isIncrease` branches keep their own keyed groups and format the difference as `target - extra` or `extra - target`. The extra line still appears only when `d4 > 0.0`, so zero, negative and NaN values hide it.

A test should compose the card with `isIncrease` true and false and check:

- the difference text is correct in each branch,
- the colour is the sale colour in the true branch,
- the colour is the scheme's onSurface colour in the false branch.

It should also cover the extra amount at 0, at a negative value, at NaN and at a positive value, confirming the line appears only in the positive case and uses the primary colour. The ring box should measure 132 dp, and the details should start 16 dp after it. Recomposing with unchanged inputs must not disturb the slot table.